The add-address dialog and several sibling dialogs are still tied to the older host activity type and to the older task-callback class. The rest of the UI layer is moving to a common base activity and a unified callback dispatcher. Because of that, these dialogs can't be opened from screens built on the new base, and they keep the old callback path alive. The dialog should accept any screen built on the base activity and route its owner-lookup request through the current callback mechanism, with unchanged behaviour.

Right now AddAddressDialog stores a HostActivity, takes one in its constructor, and copies it into a local in onClick before showing progress or dismissing. When the user submits the owner lookup, it builds the query with building and unit and wraps the request in a TaskCallback constructed with 23 and the dialog itself. That callback comes from the app.callback import. Sibling classes are being retyped at the same time: ActionClickListener3, ResidentQueryDialog and PickerDialog all switch their host to BaseActivity. So leaving this dialog on HostActivity would keep one caller pinned to the old type and force casts at call sites.

I'm changing the field, the constructor parameter and the local in onClick to BaseActivity. That is a type swap only. Every use here (AppUtils.showProgress, getLayoutInflater-style access, dismissal) probably exists on BaseActivity already, but I still need to check that. The TaskCallback becomes a CallbackDispatcher built with the same code 23 and the same receiver, so whatever branch handled 23 should keep dispatching to this dialog's result handler. I need to confirm that CallbackDispatcher routes 23 to the same method, and that JsonRequestTask accepts it. The stale import goes away. Callers that construct AddAddressDialog need a look to confirm they pass a BaseActivity. A test should open the dialog from a BaseActivity screen, submit a building and unit, and check that the house.gsp?a=owner response reaches the dialog exactly as before.